In the in-app FAQ web view, tapping a link does nothing. The support email link and external web links never open. Bundled local pages should keep loading inside the web view, and every other link should open in the matching app on the device. The support link tap should still be counted in analytics.

Right now `shouldOverrideUrlLoading` returns true for every URL and does nothing else, so each navigation is swallowed. Local pages stop loading and external links stop opening. The analytics check in `onLoadResource` compares the URL against the bare address "support@toolcare.example". A real link arrives as a mailto: URL, so that equality probably never matches and the "supprt_link" event never fires. I'll match on a "mailto:support@toolcare.example" prefix instead, so query parameters like a subject still count.

In `shouldOverrideUrlLoading` I'll return false for "file:" URLs so bundled content stays in the WebView. For everything else I'll call `onLoadResource` myself so the support tap gets logged, then hand the URL to the system with an ACTION_VIEW intent. I prefer that to loading http links in-app, because mailto: can't render in a WebView anyway. The intent can fail if no app can handle it, so I'll catch the exception and log it through `Logger2` rather than crash. I still need to check that `Intent` and `Uri` are imported. A test should pin down three things: file: URLs load inline, a mailto support URL fires the event and launches an intent, and an unhandled scheme doesn't crash.